NextUpAnalyticsData no longer matches its analytics contract. The interface it implements now declares these analytics fields (device orientation, talent name, publish dates, content tags, class title, id and duration, extras, action and the rest) as properties, not getter methods, so the class fails to compile. It should implement the contract as it is now and keep reporting the same values.

Right now the class overrides getDeviceOrientation, getTalentName, getOriginalPublishDate and the other getters as functions. Each returns one of its private fields, and some of those mappings are odd: pageSection is returned as the original publish date, pageType as the latest publish date, ctaUrl as the content access type, and description as the difficulty. The contract these overrides target probably now declares Kotlin properties, so the function overrides no longer override anything. I'll turn each one into an override val with a custom getter that returns the same backing field.

I'll use get() and not initialize the val once. That keeps the code a straight mapping and keeps the types inferred from the backing fields. The values don't change after construction, so either form would behave the same. I'll keep the odd field-to-name mappings exactly as they are, because changing them would change what gets sent to analytics. Other callers of the interface, and any other implementers, still need a look. A test should build the class from a sample collection item and assert that every property returns the same value the old getter did.